When the photo details screen is embedded rather than shown as a dialog, "guide to photo" should behave exactly as today: start guidance to the photo and bring the map tab forward. The main-activity step should be a named, reusable unit, matching the other deferred details actions.

In the embedded case, GuideToPhotoAction currently hands ensureMainActivity an inline lambda. That lambda reads this.details.mapItem as a Photo and calls the routing controller's guideToLocation with the photo's location, name and waypoint id. It then casts the activity to MainActivity and calls showMapTab. The details screen and the metered-download action hand over inline lambdas of the same kind, and I am moving all of them to named consumer classes. That way each deferred main-activity step is explicit, and the MainActivity import drops out of this file.

The general dispatcher could take another kind value, but its default branch assumes a MapDownloadActionItem target. So I am giving this action its own small consumer, which holds the action and reads action.details only when accept runs, as the lambda did. I still need to check that the details field is reachable from that class. The dialog branch stays as it is. A test should pin down that in the embedded case the consumer starts guidance with the photo's location, name and waypoint id and then shows the map tab.